In the CommonPlatTest test for initAfterAgree, one combined check asserts that both VivoUnionSDK.missOrderEventHandler and VivoUnionSDK.accountCallback are non-null. When it fails, the message does not say which field was null. Each field should get its own clear failure report. The unused assertSame import should also go.

Right now, after CommonPlat.initAfterAgree(1), the test asserts privacyAgreed and then runs assertTrue on a conjunction: missOrderEventHandler != null && accountCallback != null. If either is null, JUnit reports only a bare AssertionError from assertTrue. I would then have to debug to find which registration was skipped. Splitting this into two assertNotNull calls, one per field, makes the failing line point straight at the missing handler or callback. It also reads as the intent, which is that both are registered.

I'll import assertNotNull statically alongside the other Assert imports. assertSame isn't used in this file as far as I can tell, so I'll drop that import. The assertions keep the same coverage. The test still requires both fields to be set after initAfterAgree. Nothing else in the file needs to change, and no production code is involved.